The splash screen code is hard to read because its calls go through short, unclear names. It extends a class called `t`, keeps the interstitial ad as type `w`, and calls `f().a(...)` and `interstitialAd.a(...)` for several unrelated jobs. Nobody can tell at a glance which call sets the action bar colour, sets the title, attaches the ad listener, loads the ad or releases it. I want the splash screen written against the normal, documented support-library and Facebook ads names, with exactly the same behaviour, so it can be maintained and checked against the library docs.

Right now the splash activity extends `t` and holds a static `w` interstitial. In `onCreate` it sets the status bar colour and then calls `f().a(...)` twice: once with a `ColorDrawable` in `app_color` and once with the white "Ghost Camera" HTML title. If a static ad is left over from an earlier splash, it calls `a()` on it and nulls the field. It then builds a new `w` with the `FB_interstitialAd1` string, calls `a` with a `SplashAdListener`, and calls `a` again with an `EnumSet` holding only `s.VIDEO`. `onDestroy` also calls `a()` and clears the field. The overloaded `a` is the core problem: the same name means release, set listener and load, told apart only by argument type.

I'll move to `AppCompatActivity`, `getSupportActionBar().setBackgroundDrawable` and `setTitle`, and `InterstitialAd` with `destroy`, `setAdListener` and `loadAd` using `CacheFlag.VIDEO`. I considered leaving the calls alone and commenting each one, but comments drift and don't help anyone searching the library docs. Behaviour has to stay exactly as it is: destroy before replace, the same ad string, a VIDEO-only cache flag, and release plus null in `onDestroy`. I'm keeping the same assumption the current code makes, that the theme supplies an action bar.

Other screens have the same pattern. PlatformScreen, MainActivity and ShareImage all set the action bar the same way, and PlatformScreen also has a static interstitial, so they change together for consistency. `SplashAdListener` and `SplashSkipClickListener` probably reach into `SplashScreen.interstitialAd`, so they still need a look to make sure they use the new type's methods.

A test should check four things. The title and bar colour are applied. The ad is created with the `FB_interstitialAd1` id, gets its listener, and loads with only the VIDEO flag. A second `onCreate` destroys the earlier instance. `onDestroy` leaves the field null.